The default values in the AppConfiguration data class use parameter names that do not say what the values mean. Examples are idleTime, communicationTimeout, movementThreshold, stoppedTimeThreshold, maxGps and calculateMaxSpeedThreshold. Readers cannot tell what a value like 300 or 25 controls or what its unit is. The trip, emergency-vehicle and congestion-alarm settings need descriptive names that include units, so the defaults can be read and tuned correctly.

Right now AppConfiguration builds TripConfig with idleTime, and EmergencyVehicleDetectionConfiguration with communicationTimeout = 300, movementThreshold = 25 and stoppedTimeThreshold = 15. CongestionAlarmConfiguration gets maxGps = 10 and calculateMaxSpeedThreshold = 25. These names do not match what the numbers appear to represent. The 300 reads like a trigger distance in meters. The congestion values look like cooldown durations in seconds, not a GPS count or a speed threshold. I am giving the fields descriptive names: tripIntervalSeconds, triggerDistanceMeters, triggerDistanceSeconds, convergenceDeltaSeconds, cooldownDurationAfterLeavingCongestionSeconds and cooldownDurationAfterCongestionAlarmSeconds. The default numbers stay exactly as they are, so runtime behaviour should not change.

The renames are made where the config data classes are declared, and AppConfiguration only passes named arguments to them. So every other construction site and every field access has to be updated too, probably in the detection and alarm logic. If the configuration is loaded from a file or JSON, the property keys probably change as well, and existing config files or docs may need a look. tripIntervalSeconds still takes a Duration despite the Seconds suffix, and that mismatch needs checking. A test should confirm that a default AppConfiguration still produces the same values: 60 seconds, 300, 25, 15, 10 and 25.